The onboarding navigation screen depends on a view-binding holder and a banner click listener whose names are unclear and which live in packages belonging to unrelated libraries. The holder's fields are single letters, so it is hard to tell which view is the root, the custom banner image or the fallback banner container. The binding and listener should be app-owned types with descriptive field names, like the other screens being cleaned up. The screen must behave exactly as it does now: same layout, same lookups, same banner switching and the same click behaviour.

Today `NavigationActivity` builds its own view holder in `inflateBinding()`. It inflates `R.layout.activity_navigation`, looks up each required view through `d_2.y`, and advances `missingId` before every lookup so the failure names the first missing view. If every view is found, it constructs an `mu` from the root `ConstraintLayout`, `back`, `bannerAdsLayout`, `indicator`, `bannerImage`, `bottomLayout`, `next`, `skip` and the `ViewPager`. `onCreate` then calls `setContentView` with `binding.I`. The banner code reads `binding.M` as the `ImageView` and `binding.N` as the `RelativeLayout`, and wires clicks through `new l_2(11, this)`.

The problem is readability and ownership. `mu` and `l_2` are imported from packages that have nothing to do with this screen, and `I`, `M` and `N` say nothing about what they hold. Anyone changing the banner logic has to trace the constructor to learn that `M` is the custom banner image and `N` is the default banner slot.

My plan is to add an app-owned `NavigationBinding`. Its constructor takes the same nine arguments in the same order and exposes `root`, `ivBannerAds` and `mRelBottom`. Those names probably match the layout ids, which is how the neighbouring `AirlineRelatedFlightBinding` names its parameters. The click handler becomes `CustomBannerClickListener`, constructed the same way with `11` and the activity, because `Activity_FindByFlightNo` uses the same listener. I could switch to the binding class the build tool generates instead. That would need a build-configuration change, though, and it would drop the hand-written `missingId` reporting, so I am keeping `inflateBinding()` as it is and changing only its return type and the constructed type. The existing casts on `binding.root`, `binding.ivBannerAds` and `binding.mRelBottom` stay, so the fields' declared types do not matter here.

The banner logic itself must not change. When the remote flag `isCustomOnBoardBannerEnable` is true, the image becomes visible, the relative layout is hidden, the image is loaded from `customOnBoardBannerAdsImage`, and the click listener is set. Otherwise the relative layout is shown, the image is hidden, and the native ad path runs through `mAdContainer` and `mTxtAdLoading`. Any exception hides both views. Swapping `M` and `N` by mistake would invert this silently, so the mapping needs care: `M` becomes `ivBannerAds` and `N` becomes `mRelBottom`.

Other parts of the project have to follow. `AppOpenAdDialog` moves to its own binding type with named fields, `SplashCountDownTimer` reads `tvCount`, `ivNext` and `bottomLayout`, and `Activity_FindByFlightNo` switches to the same listener. Because `CustomBannerClickListener` is shared, I still need to confirm that its handling of code `11` covers `NavigationActivity` the way `l_2` did. I also need to confirm that nothing else in this file refers to `mu` or `l_2` once those imports are dropped. `d_2` stays in use for the lookups.

A test should inflate the activity and check both flag states: with the flag on, the image is visible and the relative layout is gone; with it off, the reverse holds. It should make the banner setup throw and assert that both views end up `GONE`, and check that tapping the image triggers the same action as before. Removing one required view from the layout should still produce an exception that names that view's id.